The expand animation grows a view to the wrong height. Text that wraps inside it ends up clipped or with extra space, because the view is not measured at the width it actually gets. It should open to its real height at the parent's width. Before the parent is laid out, it should still expand to a sensible height.

Today `expand` calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not MeasureSpecs. As specs, -1 and -2 decode to a mode that is not valid and a huge size. So `getMeasuredHeight()`, and with it `targetHeight`, is probably not the height the view has once it is laid out at its real width, and multi-line content suffers most.

I'll build real specs instead. The width is `makeMeasureSpec(parentWidth, EXACTLY)`, using the parent's `getWidth()`. The height is `UNSPECIFIED`, so the view reports its full natural height. If the parent has not been laid out, its width is 0, and exact zero would collapse wrapping text. In that case I fall back to an `UNSPECIFIED` width: an approximate height beats none. The cast of `getParent()` assumes the view is attached to a View parent, which holds for the callers I know of, but it needs a check. The javadoc should state the new behaviour. A test should pin that, inside a laid-out parent, the target height equals the height measured at the parent's width for wrapping text.